The onboarding sign-up screens name the same things differently. Text-field change callbacks, CTA slots and button parameters each use several names. The name screen should follow the naming the shared components now use, so all onboarding screens read alike and compile against the updated components.

In the name step, OnboardingName builds two text field states with rememberTextInputFieldState(onChange = …). OnboardingNameUi passes a cta slot to OnboardingScreenContentDefaults.Layout. Inside that slot, OnboardingClickNameCta takes ctaEnabled and onContinueClick. The shared input state now uses onTextChange, as the opt-in and invitation-code screens show, so these calls have to follow. The layout slot becomes actionContent, the same name the invitation-code screen uses, and the CTA takes plain enabled and onClick.

I rename only call-site arguments. Behaviour stays the same: Continue is still driven only by uiState.ctaEnabled, and both field callbacks still reach onFirstNameChange and onLastNameChange. I still need to check that OnboardingClickNameCta and the Layout declaration are renamed to match, since this file won't compile otherwise. A test should confirm that typing in each field fires the correct callback, and that Continue follows ctaEnabled and calls onContinueClick.